This activity leaves diagnostic breadcrumbs such as "onCreated Called", "onDestroy Called" and the routing messages by calling `CrashlyticsLogger.instance.setUserId`. Each call overwrites the crash-report user identity with a log sentence instead of recording a log line. As a result, reports show a meaningless user and lose the trail of events.

The global config fetch is also written against unclear single-letter types and methods that don't read as the reactive API the rest of the app uses. The error-logging call passes the page under the wrong parameter name.

Breadcrumbs should be recorded as log entries, and the file should build cleanly against the current logger and RxJava APIs.

Today every lifecycle and routing message in this activity goes through `CrashlyticsLogger.instance.setUserId(...)`. That covers onCreate start and end, onDestroy, the ignored onBackPressed, both branches of `routeUser`, and the static launcher that logs the intent and `syncType`. Whatever the intent was, the effect is to stamp the crash reporter's user id with a sentence. The last breadcrumb before a crash ends up as the "user", and the earlier ones are lost. What I actually want is a breadcrumb log, so each of these calls becomes `CrashlyticsLogger.recordLog(...)` with the same message text. I keep the messages unchanged so existing searches in the crash console still match. Other screens follow the same pattern; for example, a fragment's "Task id null" message is being moved to `recordLog` too, so this is a shared cleanup rather than a one-off.

The `fetchGlobalConfig` chain is the second problem. It imports `og.a_2`, `pf.w_2` and `tf.c_2` and calls `.v(a_2.b())` followed by `.a(object : w_2<GlobalConfigApiRootResponse>)` with `onSubscribe(d: c_2)`. Those names are unclear. From the shape, with an `onSubscribe`/`onSuccess` observer and a scheduler argument ahead of it, this is almost certainly a `Single` being subscribed on a background scheduler. I'll write it in standard RxJava terms: `subscribeOn(Schedulers.io())` and `subscribe(object : SingleObserver<GlobalConfigApiRootResponse>)`, with `onSubscribe(d: Disposable)`. The imports change to match. The successful-sign-in fragment has the same fetch and gets the identical rewrite, so both call sites read the same way.

I considered adding `observeOn(AndroidSchedulers.mainThread())` while I'm in here. I'm deliberately not doing that. The existing chain shows only the one scheduler call, and the callbacks, including `GlobalConfigSaver.saveConfig(t, 9)`, presumably already run off the main thread. Changing threading would be a behavioural change mixed into what should be a naming and API cleanup. The same reasoning applies to the Disposable in `onSubscribe`, which is still ignored as before. Holding it and disposing in onDestroy would be reasonable, but it's a separate fix. I should still check whether `onSuccess` or `onError` touch views. If they do, that's an existing threading issue worth a follow-up, not something this change introduces.

The error-logging helper near the bottom passes `sourcePage = sourcePage` as a named argument. The callee's parameter is probably called `landingPage` now, since the code no longer lines up with it. I'll pass `landingPage = sourcePage`. The value is the same; only the parameter label moves. I need to confirm the parameter's name and position in the logging function before relying on this, because a named argument silently binding to the wrong slot is exactly the bug I'm trying to avoid.

Beyond this file, the same logger migration is happening across the codebase. `warnThrowable` becomes `warnWithThrowable`, `verbose` becomes `verboseTagged`, and imports move to `logging.AppLogger`. Any remaining `CrashlyticsLogger.instance.setUserId` used for breadcrumbs elsewhere should be converted the same way. Genuine user-id assignments, if any exist, must be left alone, so I'll look at each call site rather than doing a blind replace.

For tests, the main thing to pin down is that lifecycle events and routing produce `recordLog` entries with the expected text and never call `setUserId`. A fake or spy logger around onCreate, onDestroy, onBackPressed and `routeUser` for both the onboarded and the registered-but-not-onboarded cases covers that. For the fetch, a test with a trampoline or test scheduler can assert that `saveConfig` receives the response on success. A failed fetch should reach the error-logging path with the source page passed as `landingPage`.